The paged-list data holder that the club list screen reads from now exposes its entries under a different accessor name. The club list click listener still calls the old accessor, so it no longer compiles. Tapping a club should keep opening that club's detail screen.

In ClubListItemClickListener, onItemClick subtracts one from the adapter position to skip the leading row. It returns early if activity.clubData's list is null or if the index is out of range. Otherwise it takes the Post2 at that index and starts ClubDetailActivity. Every step reads the entries through getList(). The shared list wrapper now names that accessor getItems(), so the fix is just to switch the three call sites: the null check, the bounds check and the lookup. I won't add a local alias or a shim on the data class, because the sibling listeners are being updated the same way.

The behaviour must stay the same. That means the offset of one, the null guard, and the rule that ignores a negative index or one at or past the size. A test should check three things. Tapping position 1 opens the detail screen for the first item, using that Post2's id. Position 0 does nothing. So does a position past the last item. I still need to look for any other callers of the old accessor across the project.